The restart invoker for the badge composable still calls into ScreenComponents.tintedIcon, but the composable helpers now live in MileageComposables, where this one is PurposeBadge. The invoker and its doc comment should target that function so recomposition restarts keep working and the references stay accurate.

RateScreenInvoker captures modifier, amount, weight, timestamp and defaultBits. When f runs, it ORs changedBits with 1, passes that through S.d_2.V and replays the call, currently to ScreenComponents.tintedIcon. The composables are moving into MileageComposables, and the sibling invokers are being pointed there too: ParamScreenRenderer goes to emptyState, LabeledTextField to TextInput, ExportButton to SectionCard. This one therefore has to target MileageComposables.PurposeBadge. Otherwise a restart would hit the old entry point, which probably no longer exists or would no longer match what composed the first time.

I keep everything else as it is: the argument order, the changed-bit handling and defaultBits passed through as stored. Only the call target and the doc comment change. PurposeBadge's parameter list still needs a check against the captured fields (modifier, amount, weight, long timestamp, composer, changed, defaults). A test should show that a restart calls PurposeBadge with the stored values and changedBits | 1.